The account-setting screen's binding matches its variables against hardcoded integers: 42 for the Activity, 91 for the State and 12 for the click proxy. Whole-field changes are recognised by a literal 0. Those numbers only work while the variable-id table keeps its current order. Once it shifts, hosts that bind with the shared variable names vm, click and listener get false back from setVariable, and the screen silently stops updating. The binding should recognise those named ids, and notify with them, so the account-setting screen keeps binding correctly as other layouts move to the same names.

Today setVariable in WsActivityAccountSettingBindingImpl compares variableId with literal numbers. It treats 42 as the Activity, 91 as the AccountSettingState and 12 as the ClickProxy. Any other id sets variableSet to false. The three setters pass the same literals to notifyPropertyChanged. The listeners onNameChanged, onSubtitleChanged and onSwitchChanged only set their dirty bits when fieldId equals 0. These values are baked in. If the id table is renumbered, the checks fail without any error. A host that binds its state and click proxy would get false back, and nothing on screen would react.

The wider need is that layouts are converging on a small set of shared variable names. The chapter-list dialog and the book menu are moving from BR.chapterListDialogStates, BR.states and BR.clickProxy to BR.vm and BR.click, and from BR.ALL to BR._all. The slide-main container and the account-delete screen are dropping their 91, 12 and 0 literals for BR.vm, BR.click and BR._all. This screen has to follow. Its Activity variable maps to BR.listener, its State to BR.vm and its click proxy to BR.click. Keeping the numbers and just correcting them would only fix things until the next reorder. Referring to the BR fields by name makes the compiler keep them in step. That means importing com.zennora.reader.wangshu.BR alongside R.

On behaviour: an unknown id must still fall through to the else branch and return false, so callers can tell the variable is not on this layout. The dirty-flag masks don't change: 0x10 for Activity, 0x8 for State, 0x20 for click, and 0x1, 0x2 and 0x4 for name, subtitle and switch. BR._all is probably 0, as the existing literal implies, so the whole-field check should behave the same. I still want to confirm that in the BR class. I also need to confirm that BR in this package actually defines listener, vm and click, meaning the account-setting layout declares variables under those names. Otherwise this won't compile. The comments above setVariable and onNameChanged still describe the ids as 42, 91, 12 and 0. They should be reworded, or they will mislead the next reader.

Beyond this file, every caller that binds this screen needs a look. Anything that passes the old numbers, or old names such as states or clickProxy, to setVariable would now be ignored. The activity that sets up AccountSettingActivity's binding probably needs its ids updated to vm, click and listener. The same sweep applies to the remaining binding impls and their hosts that are moving to the shared names.

A test should set the State, click proxy and Activity through setVariable using BR.vm, BR.click and BR.listener. Each call should return true and store the value. An unrelated id should return false. It should also check that each setter notifies with the matching BR id, and that a State change with BR._all sets the right dirty bit while any other fieldId returns false.